The getData documentation never says where documents that lack a sort field end up. That rule lives only inside the private value comparison, which mixes "where do missing values go" with "how do two values compare". I want the missing-field ordering stated on getData, where callers read it, and the value comparison limited to comparing actual values, without changing how ascending sorts order documents today.

Right now each sort field builds a lambda that calls compareValues directly on a.get(key) and b.get(key). compareValues opens with a null check that sends a missing value after a present one, then compares numbers by double value and everything else by text. So the ordering of absent fields is a side effect of a helper whose doc comment is the only place it is described. I'll remove the null branch from compareValues and build byField with Comparator.comparing, extracting doc.get(field.getKey()) and comparing through Comparator.nullsLast(LocalDocumentStore::compareValues). That is the standard way to state the null policy, and it keeps compareValues from ever seeing null. A separate null-guarding wrapper would just recreate the old check. The getData comment gets "a missing field last", and compareValues' comment drops its null clause.

One thing needs care. For "desc" the code still calls byField.reversed(), which reverses the whole comparator, nullsLast included. So missing values land first in descending order, exactly as they did before. This rework keeps that behavior unchanged, and the new getData wording does not hold for descending fields, so that case still needs a look. Tests should pin down that ascending sorts put documents without the field after those with it. They should also check that mixed numbers compare numerically while other values compare as text, and that skip and limit still apply after sorting.